The shared string and validation helpers (isEmpty, isValidEmail, isNullOrEmpty, resource lookup) live on a class whose name, ICustomTabsServiceStubProxy, says nothing about what it does. That makes call sites in beneficiary parsing, email validation and form labels confusing. Give the helper class a name that says what it is, and keep behaviour exactly the same.

Across the codebase, code calls static helpers on ICustomTabsServiceStubProxy: isEmpty, isValidEmail, isNullOrEmpty, getResourceId, getStaticIntField, getStringResource and findByCode. The name points at a custom-tabs service proxy, so anyone reading the BANK or PAYMENTDETAILS checks in this file has no idea it is a plain string check. I'm renaming the class to StringResourceHelper, since its methods are string checks and string-resource lookups. I could wrap it or leave a deprecated alias, but a clean rename keeps one name to look up. Every call site has to move at once, or the build breaks. That means the email validators in the Beneficiary, ContactUs, NewCustomerRequest, UserInfo and McBeneficiary classes, the label lookups in the form presenters, and TransferResponse.getValueDate.

This file only swaps the qualifier on two isEmpty calls. Its import line, if it has one, probably needs updating too, and that still needs a look. No behaviour should change. An empty BANK still keeps the previous bank, and an empty PAYMENTDETAILS still leaves detailsOfPaymentSysCode unset. A test should pin exactly these: a non-empty BANK replaces beneficiaryBank, and an empty one keeps the old bank.